The recruitment topic test ("电子厂专场") checks only the topic header: title, description and the "更新于：" time. It never checks which posts the topic lists, so a topic that shows nothing, or shows unrelated posts, would still pass. It should seed posts from another account, one that belongs to the electronics-factory topic and one that does not. It should then check that the first appears in the topic's list and the second does not. The personal-tailor test reads list rows by fixed position, and it should check the shown post titles as well.

Right now aTopicShowsItsHeaderAndPosts stores a session, opens MainActivity, clicks recruit_special_tv, opens a topic, and asserts only the header texts. Despite its name, it says nothing about posts. To cover that, I publish two needs from a second login, 13708000012, through Gongqiu.publishNeed. One is "东莞电子厂招普工", with the same second argument "1" as the topic I expect. The other is "东莞物流招司机", with "10", which should not belong to 电子厂专场. Both use 441900 so that location does not decide the outcome.

To read the list I add a small static helper, titles(RecyclerView). It walks the laid-out children and collects the text of each row's title_tv. It skips children without one, probably header or footer rows. That is less brittle than PersonalTailorTest's approach of reading child index 1 and asserting that child 2 has no title_tv, which ties the test to row positions. I make titles package-visible so PersonalTailorTest can reuse it.

PersonalTailorTest then asserts the whole title list equals "[中山电子厂招普工]". Its seeded posts move to 中山 with narrow salaries (4150/4300, range 4100–4200), probably so posts from other tests, like the new 东莞 ones, cannot match its saved criteria.

The edge case is timing. The list loads asynchronously, so I wait with TestServer.await on Gongqiu.laidOut(posts) until the wanted title appears. Only then do I assert the logistics title is absent. Checking absence before the load would pass for nothing.

Because titles only sees laid-out children, a long list could hide an off-screen row. With two seeded posts that should be fine.